The domino card code, along with the UI factory and dialogs, is written against a set of local wrapper types: ChipSprite, DrawBatch, ImageRegion, Tint, SpriteImage, ActorGroup, ActionFactory and others, rather than the libGDX scene2d API. The project should use libGDX's own graphics and scene2d classes directly, so the card and pip rendering work with standard libGDX actors, batches, colours and texture regions. The goal is one consistent API across the codebase with no change in how dominoes look or behave.

CardPips draws one half of a domino. It is a 124 by 130 box holding up to six pips, laid out from a static table of centres per value and a per-value pip diameter. Today it extends ChipSprite, keeps its pip art as an ImageRegion, and overrides draw(DrawBatch, float), where it reads a Tint from getColor(). It multiplies alpha by parentAlpha before drawing. The neighbouring classes are moving to libGDX types: CardView becomes a Group and builds Image children, UiFactory takes Actor and Image, and the assets hand back TextureRegion. Because CardView now stores the pips in an Actor variable and adds them to a Group, CardPips has to be a real scene2d Actor too.

I'll keep this a straight type swap and leave the logic alone. The superclass becomes Actor, the field becomes TextureRegion, and the draw override takes Batch. The local colour is a com.badlogic.gdx.graphics.Color. The bounds check on pipIndex, the null check on pipImage and the layout tables all stay as they are. Putting a thin adapter over the old types would keep two parallel APIs alive, and that is exactly what this work is meant to remove. The Vector2 import moves to the libGDX math package, and its constructor and use look the same.

One thing to verify is that the colour field names used in the setColor call still resolve on the new Color type. Those are red, green, blue and alpha, and libGDX's Color probably exposes its channels under different names, so I need to confirm them before compiling. I also need to check that Assets.getTexture now returns TextureRegion everywhere. For testing, I'd render each value from 0 to 6 plus an out-of-range value and confirm that 0 and out-of-range values draw nothing. I'd also check that pip count and placement match the layout table and that parent alpha still fades the pips.